The dialog helpers in Utils (warningDialog, successDialog, hintDialog, errorDialog) pass bare integers like 1, 2 and 3 to pick the SweetAlertDialog style. The activity-alive check compares the SDK version against a bare 17. Readers have to rely on a comment, or look up the library and Android, to know what these numbers mean. Nothing stops a wrong number from silently showing the wrong dialog style. These call sites should say what they mean by name. Each dialog should look and behave exactly as it does today.

Right now warningDialog builds a SweetAlertDialog with 3, successDialog and hintDialog both use 2, and errorDialog uses 1. A comment over warningDialog lists that mapping by hand. The activity check returns true when mActivity is null, is finishing, or when Build.VERSION.SDK_INT >= 17 and isDestroyed() is true. There is no bug in behaviour. The problem is that the meaning is hidden in numbers, and a comment that lists the numbers can drift away from the code.

I'll use the library's named style constants instead of the literals: WARNING_TYPE for warning, SUCCESS_TYPE for both success and hint, and ERROR_TYPE for error. I'll swap the 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The >= comparison stays as it is, so the guard keeps protecting the isDestroyed() call on older devices. Changing the constructor calls is the smallest edit. Adding a wrapper enum or a helper would bring new API with no gain. The comment over warningDialog no longer needs the number table, so I'll cut it down to a note that the argument picks the style and that success and hint share one. That sharing is on purpose, so hintDialog keeps SUCCESS_TYPE and I don't invent a new hint type.

The one real risk is getting a constant's value wrong. I still need to check in the SweetAlertDialog source that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If any differs, a dialog would change its look. Other places in the project may pass literal types too, and those are worth a look. There is little to test with unit tests. A quick manual pass, opening each of the four dialogs and checking its icon, plus confirming the activity check still returns true for a destroyed activity on API 17 and above, would lock the behaviour in place.